When the server cannot be reached, the profile and settings screens fail badly. Saving a profile field can crash instead of saying the server was unreachable. A master-data refresh drops the local master tables before it asks the server, so one failed refresh leaves the app with empty or missing mode, place and objection tables. On the profile screen the progress dialog can also stay on screen. Offline, each action should end in its normal failure message, no spinner should be left showing, and the master tables should keep their contents.

Today `DBUpdate` in ProfileActivity and the matching refresh in SettingActivity follow the same order for every master table. They drop the table, recreate it, and only then call `PostData` for the new rows. If the call comes back with nothing usable, the `JSONException` is printed and swallowed. The table stays recreated but never refilled, so the old rows are gone. In ProfileActivity, `run()` calls `DBUpdate()` with no guard. A runtime failure from the connection layer skips the message that closes the progress dialog. The field-save path passes the server reply straight to `Integer.valueOf`, and a null reply makes that throw.

My fix for each table is to fetch from the server first. Then I open a transaction around the drop, create and inserts, and mark it successful only after the JSON has been read. On failure I set `loaded` to false, and `endTransaction` in a finally block rolls back to the old table. I considered parsing into memory and then replacing the rows by hand. The transaction is simpler and keeps the existing drop-and-create code in place. The same change goes into every table section of both activities: six tables in settings, and mode_ver2, place_ver2 and objection_ver2 in the profile. I still need to check that `loaded` feeds into the function's result, so that a partial failure reports the failure message.

In `run()` I catch `RuntimeException`, set `msg.what` to 1, and post `progressDialog.dismiss()` to the handler. The usual failure message then appears and the spinner goes away. For the field save, a null `request_return` shows a toast saying the server could not be reached and returns -1. The caller probably treats that as a failure, but I should confirm it. I need to check whether SettingActivity's worker thread needs the same runtime guard.

The tests run with the server cut off. On the profile screen, editing row 2 must show the toast. Withdrawing must show the withdrawal error. Refreshing must end in the DB-update failure message. On the settings screen, refreshing must show that same message. In both cases no ProgressDialog may still be showing, and the master tables must still match the server's data from before.